The form screens carry a lot of casts that do nothing. Examples are the PreDefined casts when reading the system-defined and user-defined lists, the String cast when filling the spinner, the int casts in the image sample-size calculation, and the Visits and Customers casts on parcelable extras taken from the intent. They make already long lines harder to read and trigger IDE and lint warnings about redundant casts. I want these spots tidied so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same, because form rendering and the check-in and visit flows depend on it.

In the part of the form fragment that fills predefined lists, the code loops over mFormDefinedList.getSystemDefinedList() or getUserDefinedList(). It casts each element to PreDefined to compare getListName() with the field's list name, then casts the match again when assigning it. The log lines cast element 0 the same way. When building the spinner, each entry of preDefined.getOptionList() is cast to String. In the image decoding path, minSampleSize is computed from imageWidth and imageHeight, each cast to int before being divided by 600. In the form activity, every read of the "CheckInVisitObj", "visitDetails" and "OfflineCustomerObj" extras is wrapped in a Visits or Customers cast.

None of these casts changes anything. The image dimensions have to be ints already: if they were floating point, Math.min without a cast could not be assigned to the int minSampleSize, and the old cast applied to the operand before the division anyway. The sample size stays the integer quotient it was. getParcelableExtra and Bundle.getParcelable are generic in their return type, so the target type is inferred from the variable. The list casts are only redundant if the defined-list getters return List<PreDefined> and getOptionList returns List<String>. I still need to confirm those declarations in the model classes. If either were a raw List, dropping the cast would fail to compile instead of quietly changing behaviour, so the compiler will catch any mistake.

I will remove the casts and nothing else, rather than also restructuring the loops or adding null checks. The goal is a change with no behavioural effect that is easy to review. Mixing in logic changes would make it harder to confirm that the check-in and outcome flows behave exactly as before. The existing comments about required extras and record states stay as they are.

For edge cases, the question is whether any cast used to force a particular overload or a conversion. Inside Math.min the operands are ints either way, so the int overload is chosen as before. For the parcelable extras, inference yields the same Visits or Customers type. A wrong runtime type would now surface as a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same point. String concatenation in the log lines prints the same list either way.

Since this is a pure cleanup, the main check is that the project compiles with no new warnings. A test could pin minSampleSize for a couple of dimensions, for example a picture under 1200 px on a side giving 0 or 1. It could also check that the spinner's first entry is "Select " followed by the list name and that the options follow in order, so the dropdown contents stay unchanged.